The survival content screen's composable is hard to read and maintain. Its column layout, modifier, content padding, item spacing and lazy list are built through calls and types with unclear short names, so nobody can tell what layout they produce without tracing them. I want this screen to express the same layout through the ordinary, named Jetpack Compose APIs, consistent with the other trip screens being cleaned up the same way. The result must look and behave exactly as it does now: a top/start column holding the header and a lazy list with 16 padding on all sides and 10 spacing between items.

Right now the survival content body builds its root column from pieces whose names say nothing. The modifier is `T.l_2.a` and the measure policy comes from `r.q_2.a(r.j_2.c, T.b_2.o, composer, 0)`. The modifier is materialized with `T.a_2.d`. The list's padding and spacing are `new r.Y_2(padding, padding, padding, padding)` and `new r.g_2(10)`, and the list itself is `a1.f.b(...)`. From how they are used, these are the empty `Modifier`, a column measure policy with top arrangement and start alignment, modifier materialization, a `PaddingValues`, a spaced-by arrangement and `LazyColumn`. The rest of the body already uses readable Compose runtime names such as `composer.getCompoundKeyHash`, `ComposeUiNode.Companion.getConstructor` and `composer.startReusableNode`, so this block is the odd one out.

I'm swapping each unclear call for its named equivalent. That means `Modifier.Companion`, `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`, `ComposedModifierKt.materializeModifier` and `LazyDslKt.LazyColumn`. I'll type the locals as `Modifier`, `MeasurePolicy`, `PaddingValues` and `Arrangement.HorizontalOrVertical` so the intent is visible. These need new imports for the Arrangement, ColumnKt, PaddingValues, LazyDslKt, Alignment, ComposedModifierKt, Modifier and MeasurePolicy classes.

I won't construct padding and spacing directly from Java; I'll go through `Bridge.paddingValues` and `Bridge.spacedBy`. Both take `Dp` values, which are inline value classes. Calling the Kotlin factories from Java is probably awkward, and the concrete padding implementation is probably not meant to be constructed by callers. Keeping the conversion in one helper lets the other screens getting the same treatment share it. PersianCalendar, FoodCatalog and TripScreens make the same substitution, so this screen should match them. I still need to check that `Bridge` exposes those two helpers with float arguments.

The main risk is changing composition behavior by accident, so I keep everything around the swapped calls as it is. The `startReplaceGroup(907429844)` block that caches the list content lambda stays intact and still closes with `endReplaceGroup`. The call order on `composer` stays the same. The `LazyColumn` call keeps the same positional arguments and the same masks, 24960 and 235, so the defaulted parameters resolve exactly as before. The header call and its `dirty << 6 & 0x380 | 0x36` flags stay unchanged, and so does the closing `endNode` and `skipToGroupEnd` logic. Padding stays 16 on all four sides and spacing stays 10. If any argument were reordered or a mask dropped, the wrong defaults would apply without any error, which is why I'm touching only the callee and the local types.

A test should pin down that the screen still renders a lazy list whose content is inset by 16 on every side, with 10 between consecutive items. It should also check that the header sits above the list in a top-aligned, start-aligned column. A recomposition check would be worth having too: when `onEmergency`'s tracked state does not change, the cached content lambda should be reused rather than rebuilt. That confirms the replace-group bookkeeping survived.